The splash/initial activity uses a bare magic number, 330, as the handler message id for "go to the home screen". It appears in the delayed send, in the removal when a DM ad is tapped, and in the handler's switch. Nothing ties these together or says what 330 means, and any other part of the app that happens to reuse 330 could collide silently. The message id should come from the app's shared registry of handler message codes, so it is named, documented in one place, and kept apart from other ids.

Right now the activity posts message 330 to mHandler after a delay. The delay is 3000 ms when isExitEffectDm() is true and 300 ms otherwise. When the user taps a DM ad, the click path calls removeMessages(330) before gotoHome(), so home is not opened twice. The handler's switch maps case 330 to gotoHome(). All four places must agree on the same literal. The code does not say that, and the reader cannot tell what 330 stands for.

The project already has a central message-code holder, SuningEbuyHandleMessage, which looks like the intended place for such ids. I'll add an INITIAL_TO_HOME constant there and use it at every site. I won't add a private static final in this activity. A local constant would name the value but would not protect against collisions with codes defined elsewhere. The constant has to be a compile-time int so it stays legal as a switch case label.

I need to confirm INITIAL_TO_HOME exists in SuningEbuyHandleMessage and that its value doesn't clash with another id this handler handles, such as 9999. The value probably should stay 330 unless something says otherwise. The import gets added here. Behavior should not change: the delays, the cancellation on ad click, and the gotoHome dispatch stay the same. A test should check that after the delay gotoHome runs exactly once. It should also check that a DM click cancels the pending message, so gotoHome isn't called a second time.